In the phone-number change screen, the request payloads built in the click handler are held in local maps named map1, map2 and map3. Those names say nothing about which step they belong to: comparing the code for the old number, comparing the code for the new number, or sending a code to the new number. That makes the flow harder to follow and easy to mix up during maintenance. The names should make each map's purpose clear, with no change to what is sent or when.

The click handler in UserPhoneActivity builds three separate HashMaps. The first holds the old mobile and the verification code for "api/changeMobileComparisonCode". The second holds the new mobile and the entered code for the same endpoint. The third holds only the new mobile for "api/sendChangeMobile". Because they are numbered, a reader has to trace each one back to see which phone number and which step it serves. The two comparison calls share one endpoint, so they are especially easy to confuse.

I'll rename them to say what each one is for: oldCompareMap, newCompareMap and newSendMap. Each map is local to its own branch or case and is used only in the few lines that follow its declaration, so this is purely a local rename. The keys "mobile" and "code", their values, the endpoints, the GeneralEntity class and the final boolean argument all stay exactly as they are. I could merge the two comparison maps into a shared helper, since they differ only in which values fill them. I'm not doing that, because the task is clarity, not restructuring, and a helper would change more than the names.

Nothing outside these blocks refers to these locals, so no other code has to change. There's no new behaviour to test. A check that the payload keys and endpoints for each step are unchanged after the rename is enough, and a build confirms there are no leftover references to the old names.